The login screen's video listener logs through three different routes: two static lookups on ActLogin and the activity's logger with its error method. That makes surface, pause and resume diagnostics inconsistent. All three callbacks should log the same way, through the activity's own logger.

Right now onSurfaceChanged logs via ActLogin.getBaseStateAlt(activity).error. onResume goes through ActLogin.getBaseState(activity).error. Only onPause uses activity.logger.error. The two static helpers are an odd indirection when the listener already holds the activity and its logger. It is unclear whether they even route to the same sink. I want every callback to call activity.logger.e, so the logging API in use probably exposes e rather than error. That is worth confirming before touching the call sites. The alternative would be to keep the ActLogin helpers and make onPause match them. But the static accessors are awkward, and the new VIP monitor follows the same instance-based pattern.

The playback logic does not change. onSurfaceChanged still starts the player only when it exists, is not already playing, and the surface is non-null. onPause still records the current position into enterTime. onResume still checks enterTime > 0. Other callers of getBaseState and getBaseStateAlt still need a look before either helper can go. A test should confirm that each callback writes its message to activity.logger and that start and seek behave as before.